When the player screen is launched with the "AutoPlayTrack" extra, the chosen track starts playing. Turning the screen then seems to start that same track over from the beginning, because the rebuilt screen still carries the launch intent. Turning the screen while an asset's info is being looked up should also bring back that asset's info, not an empty dialog. Rotation must not interrupt listening or lose what the user asked for.

The rebuilt activity gets the same launch intent, including "AutoPlayTrack", so the launch-time auto-play path probably runs again in onCreate and restarts the track. The production fix probably lives in the activity and still needs a look there. It could read saved instance state, or mark the extra as used, so that auto-play happens only on a fresh launch. What I want to pin here is the behaviour. In PlayerScreenJobs I tear down the default controller and build a new one from an intent carrying "AutoPlayTrack" = 1. I check that the state is Playing and that the track title matches rowTitle(1). Then I advance the main looper by two seconds, turn to "+land", and assert that playback is still Playing and that device.audio.getCurrentPosition() is at least 2000. A restart would reset the position below that, so this is a real check, not just a state check.

The second case covers the asset-lookup dialog. I pick context entry(0, 6), set "+land", recreate the activity, and check that the dialog's title_text shows item(0).title. Android shows a saved managed dialog again before the list returns, but the test host leaves that out. So the test calls showDialog(3) itself, and the comment on the test says why. The dialog then has to fill itself from state that survived the recreate, not from the list.